The ExchangeConfirmRoute content reads the Android context through an unclear generated accessor, `AndroidCompositionLocals_androidKt.b`. It also registers its restart callback by assigning a `block` property on the restart scope. The route should use the public `LocalContext` composition local and the scope's proper update call, so it matches the other routes being brought into line the same way.

Right now the route's Content pulls the `Context` by consuming `AndroidCompositionLocals_androidKt.b`. That member name is unclear and fragile; nothing in it says it is the context local. At the end of rendering it takes the scope from `endRestartGroup()` and, if non-null, sets `scope.block = RouteRestarter(this, changed, 16)`. The fix is to consume `LocalContext` directly. The restarter should go in through `scope.updateScope(...)` instead of writing a field. That call is the scope's API, so it is better than poking at whatever field sits behind it. The restarter arguments stay exactly as they are, including the 16, so replay behaviour doesn't move. The null check on the scope stays too.

The sibling routes get the same treatment. ExchangeRoute, TfaGoogleRoute, IbLinkRoute, IbRewardsRoute and WithdrawalDetailsRoute each keep their own restarter number. This file also gains imports of `unnamed.endGroup` and `unnamed.shouldExecute`, matching ExchangeRoute and WithdrawalDetailsRoute. Where they get used in this file still needs checking. A test should confirm the route still resolves its view model with the same context and lifecycle host. It should also confirm that invalidating the scope re-runs Content with the original changed flags.